The scan thread no longer lines up with the reworked engine helper. It still imports a separate helper class with the unclear name `BEngineLibraryHelper$e`, and it calls an installer-exclusion check and a flag getter under their old names. It needs to follow the helper's current API so the project builds again. Scanning must behave exactly as it does today: packages from filtered installers are still skipped, and every package scan still gets the helper's current flags.

Right now `ScanThread` has a five-argument constructor whose last parameter is typed as the top-level `BEngineLibraryHelper$e`. The constructor ignores that parameter and delegates to the four-argument one. While building the package list, the thread reads each installer name. When the installer is non-null and `BEngineLibraryHelper.isExcludedInstaller(engineHelper, installer)` holds, it skips the package. In three places (the running-process path, the single-package path and the result-object path) it passes `BEngineLibraryHelper.getPackageFlags(this.engineHelper)` to `BEngineJNI.ScanPackage`. The helper has been reorganised. The marker type is now a nested class, `BEngineLibraryHelper.AccessTag`. The exclusion check is now `isFilteredPackage` and the flag getter is `getSelectedFilterFlags`. So these references are stale.

I could add old-name aliases to the helper so this file stays as it is. That would leave two names for each operation and keep the unclear `$e` type alive. I'd rather point `ScanThread` at the new names directly and drop the separate import, since the nested type is reachable through the helper import that already exists. The sibling `ScanThread2` is getting the same kind of rename against its own session and helper classes, so this keeps the two threads consistent.

Behaviour has to stay identical. The null guard on `installer` stays ahead of the filter call, so a missing installer still never reaches the helper. The marker parameter stays unused, and the constructor still delegates to the four-argument form. All three `ScanPackage` call sites must switch together. If one kept the old getter, the scan paths would disagree or fail to build. I still need to find every caller that builds `ScanThread` with the marker and make sure it passes the nested type. I also need to search the rest of the project for leftover uses of `isExcludedInstaller`, `getPackageFlags` or the `$e` class.

A test should check three things. First, a package whose installer the helper reports as filtered is left out of the package string, and a package with a null installer is kept. Second, each scan path hands `ScanPackage` exactly what `getSelectedFilterFlags` returns. Third, building the thread with the marker argument gives the same state as the four-argument constructor.